The second argument of the batch-save methods has a different name at each layer: referenceType in the repository interfaces, publicKey in the DB service, uid in the Firestore repository. It means the same thing everywhere, the channel used to format stored document ids. Callers and implementers are misled about what to pass. It should carry one accurate name through every layer.

The batch-save string argument goes from DBService (called publicKey) into profileRepository's saveBatch and saveBatchAsync (declared as referenceType in IProfileRepository and IBaseRepository). It ends in FirestoreBaseRepository as uid, where ModelHelper.formatIdFs uses it to build each document id. referenceType is especially confusing, because findById and loadLookUps already use referenceType for a Class<T>. I'm renaming the argument to channel across the chain, including save. In the combo methods I'm also renaming the JobCombo parameter from list to combo, since it isn't a list.

Java doesn't bind parameter names across overrides, so this is a naming change only and behavior stays the same. The change still has to be consistent in IBaseRepository, IProfileRepository, IDBService, DBService and FirestoreBaseRepository. Javadoc that mentions the old names needs updating too, such as the base interface comment about "a referenceType string". While I'm here, loadLiveQuery's argument gets one name, profileId, in both the interface and LookupWrapper. No new test is needed. The existing save tests should still pass, with ids formatted the same way.